Tools working on a flow service need the set of pipeline variables available as the flow runs, and there is no way to get it starting from the flow's root. When the caller has no signature at hand, the flow service's own declared signature in the namespace should be used.

Today the flow root can only initialise itself and run against a pipeline. Nothing on it yields a SignatureState, the object that, with the new getPipelineSignature, works out the pipeline before and after an element. A caller would have to find the owning service by hand and pull out its signature. The root already knows its nsName, so it is the natural place to do that lookup. I add getSignatureState(ns, signature) with these rules. An explicit signature always wins, and no namespace lookup happens then. Otherwise, when both ns and nsName are set, I fetch the node and use its signature, but only if the node is an NSService.

There are edge cases. A null ns, a null nsName, a missing node or a node that is not a service all leave the signature null, and the state is still built. I still need to check how SignatureState derives its pipeline from a null signature; copy falls back to an empty record when the pipeline is null. Tests should pin three cases: a given signature is used unchanged, a null signature takes the registered service's signature, and an unresolvable name gives a state with no signature rather than an exception.